Several screens, including the parental passcode bottom sheet, attach side-effect callbacks to their streams through a home-grown "do on each" observable and a home-grown holder of no-op consumers and actions. Both duplicate what the RxJava library already provides. That leaves two implementations of the same operator, with their own quirks, to keep in step. I want these screens to use RxJava's own do-on-each operator and its no-op helpers. The back button, the passcode text handling and the lifecycle disposal must behave exactly as they do today.

In this dialog, the back-click handler, the per-keystroke passcode callback and the final passcode callback are each wrapped in a `DoOnEachObservable`. Each one gets an onNext adapter (a `CallbackAdapter` around a `PasscodeDialogCallback`), plus `RxFunctions.EMPTY_CONSUMER` for errors and `RxFunctions.EMPTY_ACTION` for completion. Only onNext does real work. The error and completion slots are fillers. That makes the private class a straight copy of RxJava's own operator, and it can be dropped in favour of the library type.

RxJava's do-on-each operator takes four callbacks instead of three. The extra one is an after-terminate action. To keep behaviour the same, I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both completion and after-terminate. I could keep a thin local factory that hides the fourth argument, but that keeps the parallel layer I am trying to remove. So I call the library constructor directly, as the other screens changing with this one do.

The chaining has to survive the swap. `backClickHandler` is passed to `LifecycleSubscriber.subscribeUntil`. The per-keystroke stream is fed into `FunctionObservable`, and the final stream into `.to(LifecycleScopes.untilEvent(...))`. I still need to check that the library type fits those parameter types and offers `.to(...)` the way the old class did. I also need to check whether the old imports in this file can be removed once nothing here uses them.

On edge cases: the no-op error consumer only observes the error. It does not swallow it, so errors still reach whatever `subscribe()` does downstream, as before. After-terminate is a no-op, so termination adds no new work. A test should pin down four things. A throttled back click still runs callback 0. Each text change runs callback 1, then the mapping step, then callback 2, in that order. All of these subscriptions are disposed at `DESTROY_VIEW`. No callback fires after disposal.